The laboratory search screen still asks the server for nearby centers over plain HTTP, like several other screens in the app. All of the app's endpoints should be reached over HTTPS instead, so nearby-laboratory results keep loading where cleartext requests may be refused.

Right now the laboratory search builds its request URL from a hard-coded http template for GetNearPointOfCenterProcedure.aspx. It textually replaces [point] (an empty string when no position is set), [m] with General.redius and [cn] with "lb", then passes the result to a JsonArrayRequest. The only problem is the scheme. Platforms that refuse cleartext traffic would probably fail this request, so the list stays empty.

The fix is to change only the scheme in the literal to https and leave the path, query template and placeholder replacement as they are. I could move the base address into a shared constant, but the screens use several different hosts, and that refactor is wider than needed. The same scheme change is going into the pharmacy, clinic and imaging searches and the comment, reply, rating and consultation requests. Whether each host actually serves HTTPS still needs a look. A test should check that the built URL starts with https and still carries cn=lb and the radius.